When the backend refuses a role report after a player enters the game, the report should not just be lost or hammered forever. It should be retried a few times with a short delay, then given up on, so a brief outage doesn't lose role data and a long one doesn't flood the server.

On an EnterGame event, NtModule reports the player's role to the backend at the /role route. Judging by what the existing tests check (the role's level, the create_game_role analytics event), this is probably a single best-effort call. When it fails with an ApiError such as a 500, I need to make sure the failure is handled deliberately rather than ignored. I want a small bounded retry: three retries after the first attempt, spaced roughly 800 ms apart. I'm not making it unbounded or backing off indefinitely, because a persistent outage shouldn't keep the module busy. I also need to check how failures reach the caller, so that only a refused report gets retried and a success doesn't.

The test logs in a new user and makes /role always throw ApiError(500). It then starts the game and fires EnterGame. It waits until exactly four /role calls have been made. After that it idles for longer than one retry interval and asserts the count is still four. That pins down both that the retries happen and that they stop.